In the live TV channel list, scrolling quickly or switching categories causes visible glitches. EPG program titles sometimes land on the wrong row, because a lookup that finishes late writes into a row view that has since been reused for another channel. Entering the kids-lock password after the dialog is opened a second time can unlock a channel that was selected earlier, not the one just chosen. Tapping a channel while the list is being swapped can crash. Each row should show its own channel's program, the password should apply to the channel just picked, and taps during a reload should be harmless.

Today `updateEpg` computes the current program title, presumably off the main thread, and then posts `setEpgText` unconditionally to the main looper. ListView recycles row views, so by the time the post runs, the holder may belong to a different channel. I'll guard the post by comparing `data.getEpgName()` with the tag stored on `holder.programText` under `R.id.checkListItem`. I'm assuming getView sets that tag to the current EPG name for each bind. That still needs a look. If it doesn't, the check would suppress every update. A null epg name would also throw on `equals`, so that needs checking too. I chose the tag comparison over cancelling pending work because it is local and cheap.

The lock dialog is created once, and its callback captures the `position` from that first call. Later calls reuse the dialog and so check the password against a stale position. I'll leave the builder chain to handle appearance only and set the callback right before `show()` whenever the dialog isn't already showing. That way `checkPassword` always gets the latest position. If the dialog is already showing, the original callback stays, which is reasonable.

`playChannel` reads `items.get(position)` while `setData` may be clearing and refilling the list. I'll synchronize both on `items`, and in `playChannel` return early when the position is out of range. This only helps if every other mutation or bulk read of `items` also takes the same lock. getView and getCount probably don't, so I should review them.

Tests should cover these cases:
- a recycled holder does not receive a stale title;
- reopening the dialog for a different position unlocks that position;
- calling `playChannel` with an out-of-range index after `setData` with a shorter or null list is a no-op.